The hand-written binding classes still call helpers in the common `BindingAdaptersKt` by names the shared adapter file probably no longer uses, such as `setBgShape` and `setGone`. These calls need to point at the current adapter names so the project builds. Views must keep looking and behaving as they do now.

In this intro dialog binding, the block guarded by `dirtyFlags & 0x8L` runs only on a full rebind. It gives `container` a white background with a `pt_9` corner radius, and it does so by calling `BindingAdaptersKt.setBgShape`. The shared adapter file appears to have moved to a consistent naming style. That is why the sibling bindings are switching `setGone` to `bindingIsGone`, `setBgShapeCorners` to `bindingBgShapeCorners`, and the image loaders to new names. A stale static call to the old name probably stops this class from compiling against the common module.

I could add old-name wrappers in `BindingAdaptersKt`, but that leaves two names for one adapter and invites drift. I'd rather point the call at `bindingBgShape` and keep the colour, the dimension and the dirty-flag condition exactly as they are.

The other hand-maintained bindings need the same sweep, and a search for leftover old names is still worth doing. A test should check that the project compiles and that `container` shows the white `pt_9` rounded background after the first bind.